The date rules on the document-info step (expiry date after today, issue date not after today, issue date within a range) compare dates through an unclear, hard-to-read helper chain. These rules should read plainly as date comparisons against today, with their results unchanged.

Today FutureDateCheck parses holder.expiryDateField.text with an English "dd MMMM yyyy" pattern through an unclear chain: setActionBar.read, isFinishing.read and RemoteActionCompatParcelizer. It compares the parsed date against a value from setActionBar.RemoteActionCompatParcelizer(), probably today, and passes only when the result is above zero. Nobody can check that logic by reading it. I want it to use the threetenbp LocalDate directly: parse with DateTimeFormatter.ofPattern("dd MMMM yyyy", Locale.ENGLISH), then compareTo(LocalDate.now()) > 0. The try/catch stays, so an unparsable date still returns false and shows the expired message.

PastDateCheck (<= 0) and RangeDateCheck (>= 0 against LocalDate.now().minusYears(event.number)) get the same treatment. RangeDateCheck still lets a parse failure throw, and its event type becomes DocumentEvent. The holder type ClearHolder and its issueDateField and expiryDateField accessors are defined alongside the step's helpers. Tests should cover that today fails, tomorrow passes and garbage text fails. The month name must parse in English whatever the device locale is.